User-facing messages are posted through a mix of entry points: EventLog.logEvent, logEvent$default, logMessage, report, logErrorWithDefaults, UserMessages and Messages. The same notice goes out under different names in different places. The goal is one consistent way to post a success or action notice and one way to post an error, so call sites read alike and behave predictably.

In ShowMessageAction, every branch first pushes an F1.f_2 font-family object to the provider. It then posts a notice through EventLog.logEvent with a string resource, an optional content lambda and a mask. The mask is 6 when content such as InstallationSettingsComposables.settingsLambda7 or ComposableSingletons.Content6 is supplied. Kind 1 passes null content with mask 14, and the comment says this relies on the defaults that mask selects. Elsewhere the same kind of notice goes through logEvent$default, logMessage, UserMessages.show and Messages.show. This spread is the problem.

I am converging action notices on EventLog.logAction. I keep the exact resource id and content at each call, and the mask wherever one was passed, so nothing that shows changes. Kind 1 keeps 14 so its defaults hold. The unused local `log = EventLog.instance` stays as it is.

Error paths are unified too. Throwable calls with a mask go to logErrorDefault, and plain ones become logError with explicit null arguments. These include RefreshResultHandler and the continuations. In RefreshResultHandler and TaskRunner, the UserMessages and Messages imports become app.background.EventLog.

One call needs care. RefreshResultHandler's converted logAction passes mask 0 with a content lambda, while others with content pass 6. I will check whether 0 is right there.

A test should assert that each kind in ShowMessageAction still sends the same resource, content and mask as before.